Tests in StartEnv wait for server answers by polling the main looper against a wall clock, sleeping in between. This is slow and can fail with "timed out" on a loaded machine. The tests should run deterministically, without real-time waiting or sleeps.

Right now StartEnv.until takes a BooleanSupplier. It loops until the condition holds, asserts that less than 15000 ms of wall time has passed, idles the main looper, and sleeps 20 ms between checks. The comment says it exists because server answers come in on other threads. That is the root problem: real threads plus real time make the tests nondeterministic. Each wait adds latency, and slow environments get spurious timeouts. Raising the timeout or shortening the sleep would only hide this. I would rather have the server work land on the looper, or be driven synchronously, so a plain idle of the main looper is enough.

Once the callers no longer need this helper, I delete it and the BooleanSupplier import. The Looper import stays, because other code probably still uses Looper, but that needs a check. Every call site of until in the other test files has to be rewritten, most likely to idle the looper directly after the request. The tests should still show that each search result loads its expected URL with no wall-clock wait.